The partner locations list misbehaves in three ways. On devices with a comma-decimal locale, the distance text comes out with a comma, so the display checks that compare against it go wrong. A location name with spaces, parentheses or ampersands breaks the map link. A recycled row can keep showing another location's stale distance. Distances should format the same everywhere, names should reach the map intact, and reused rows should start clean.

In getView, distanceRounded comes from String.format("%.2f", ...) with no locale. The comment says the checks below compare this text rather than the number. In a locale such as German, 3.14159 becomes "3,14", so any comparison against a dot-formatted string silently fails. Converting the number to a string with different logic would touch every comparison. Pinning Locale.US for just this format is the smallest fix and keeps the "3.14" and "NaN" behaviour the comment describes. In openMap, the name goes raw into the q=loc:lat,lng(name) URI. Wrapping it in Uri.encode keeps the coordinates and parentheses as they are and escapes only the label. The latitude and longitude come from doubles concatenated directly, so they probably already use a dot, but that still needs a look.

The last problem is view recycling. In the nested branch, one path sets distanceView or hides it, but when the inner condition fails nothing resets the text. A reused holder then keeps whatever the last row put there. I'll add an else that clears the text. Visibility might need the same reset, and I should check whether other branches already handle it. Tests should run the adapter under a comma-decimal default locale and assert on the rendered distance, and should check that openMap encodes a name containing spaces and parentheses.